Binding classes still route cover and avatar loading through the image helper in app.databinding2.DataBindingUtil, a generic-sounding class that mixes image loading into an unclearly named package. In RecordDetailsBinding the cover image should load through a dedicated image-binding helper instead, with the same URL, placeholder, error drawable and "fitXY" scaling as today.

Right now RecordDetailsBinding imports app.databinding2.DataBindingUtil and calls its loadImage for coverImage when the 0x49 dirty bits are set. It passes detailsCoursePhoto, a null placeholder, the bg_index_top drawable as the error image, and "fitXY". The name DataBindingUtil sounds like a general utility and is easy to confuse with androidx's class, yet this call is purely image binding. I want the call to go to an ImageBindingAdapter class under app.helper.binding so the name says what it does. Other binding classes get the same treatment, each pointing at an ImageBindingAdapter in its own module's package.

The new loadImage should probably take the same five arguments in the same order, so only the import and the receiver of the call change. The null placeholder, bg_index_top, "fitXY", and the visibility and text setters around it stay as they are. I still need to check that app.helper.binding.ImageBindingAdapter exists and that its signature matches. A test should confirm that coverImage still gets the course photo with fitXY scaling and falls back to bg_index_top.